The doc comments on the lists overview's modal callback classes cite "lead's ruling 1". Outside readers have no idea what that ruling is or where it lives. The comments should say only what the code does and why, with no reference to an internal decision.

The class comment on ModalIntentLambda lists which label maps to which ListMembersIntent: 10, 12, 11, 13 and 14 across the add-members and edit-members sheets. It then says ListsListViewModel produces none of these modal states yet, and follows that with a parenthetical pointing to "lead's ruling 1". The statement already stands on its own, so the parenthetical adds nothing a reader can check or look up. I will drop only that reference and keep the rest of the wording, including the note that the label-to-intent pairing follows the sheets' parameters.

The same reference appears in RenameSubmitLambda and ModalActionLambda, and probably in other lambda classes, so I will search for the phrase everywhere. In ModalActionLambda the ruling carries real content: the branch must only compile. That explanation stays and is simply no longer attributed. Only comments change, so behaviour and tests are unaffected. A check that the build still compiles is enough.